The entrust info fragment receives an order oid, but its factory parameter and the local value read back from the arguments are both called "position", which suggests a list index. That misleads callers and readers. The names should say it is an order oid, with no change in behavior.

Right now getInstance takes an Int named position and stores it under the "oid" key in the bundle. Later the fragment reads that key into a local also called position, casts it to Int, and, if it is not -1, puts it into params["oid"] before calling getHttpData with method getLogisticsOrderByOid. The doc comment already says the stored value is the order oid and that -1 skips loading. So only the names are wrong. A caller who sees "position" could easily pass an adapter index, and the fragment would then fetch the wrong order, or none, without any error.

The fix is to rename both the parameter and the local to oid. Kotlin callers pass this argument by position, so they probably need no change, but any call that uses the named argument "position =" would break and should be checked. I'll leave the existing cast, which throws when the arguments are null, and the -1 sentinel as they are. A test could confirm that getInstance(n) results in params["oid"] equal to n and that -1 makes no request.